The user home returns fragment is still bound to the old returns layout binding. The returns screen should use the newer second-version returns layout instead, so it matches the reworked user home screens and reads its state through the shared observe helper.

UserHomeReturnFragment currently extends BaseBindingFragment typed on UserHomeReturnBinding. The returns screen is moving to a new layout whose generated binding is FragmentUserHomeReturn2Binding, so the generic parameter has to change. The fragment keeps implementing UserHomeReturnCallback and keeps its activity-scoped UserHomeViewModel. I also bring in common.observe so the fragment can collect view model state the same way the holding-stock fragment now does. The holding-stock fragment also moves to a real-time base class. I leave this fragment on BaseBindingFragment for now.

Any code in this file that reaches into binding views by ID probably needs renaming if the new layout's view IDs differ, so every binding access needs a look. The layout XML and any callback variable it declares also need checking. In the related holding fragment, user.isMe() and isFollowedByMe() become properties. If this fragment uses them, it needs the same update. A test should inflate the fragment and confirm the new binding loads and the returns list still renders.